The navigation interface is still called Navigator2, a leftover suffix that suggests an older Navigator sits beside it. It should simply be called Navigator, and every place that injects or mentions it should use that name, so the codebase reads consistently.

Today the interface in pelmerel.android.arch.navigation is Navigator2. Fragments inject it through fields such as PerformanceFragment.navigator and the router fields in SalaryFragment and WorkingDaysFragment. Classes like DeeplinkNavigator and StatusHandlerImpl take it as a constructor argument. Even a KDoc comment on BaseDestination names it. The "2" carries no meaning any more, so the fix is a plain rename to Navigator. I am not adding a typealias, because that would keep both names alive and invite new uses of the old one.

The rename touches the interface file itself, every Kotlin import and field type, and the Dagger members-injector classes. In PerformanceFragment_MembersInjector, injectNavigator has to take a Navigator, and its import has to change to match. The InjectedFieldSignature strings name fields, not types, so they stay the same. I still need to check the Hilt module that binds the implementation, and make sure no other class is already named Navigator in that package. The check that matters is that the project compiles and the Hilt graph resolves. A smoke test that opens a screen and navigates would confirm the binding still works.